In the UUID dialog's onCreateDialog, the value read from the "uuid" argument sits in a local called `string`, which says nothing about what it holds. It should carry a meaningful name so the code reads clearly. Behaviour must stay exactly as it is.

Right now onCreateDialog reads getArguments().getString("uuid") into a local called `string`. It puts that text into uuidInput and moves the caret to string.length(), the end of the text. The comment above already talks about the "uuid" argument. The variable name is the only part that doesn't say what it holds. This is part of a wider pass that replaces generic names like str, str2 and i with descriptive ones across the dialog fragments and listener interfaces. I'm renaming the local to `uuid` and changing nothing else.

There's no behaviour change. The argument still has to be non-null, because length() is called on it. The caret still lands at the end of the text. The positive and negative buttons and UuidConfirmListener are untouched. A test would only need to confirm that the dialog still prefills the passed UUID with the caret at its end. Existing coverage of that, if any, should keep passing unchanged.